The cell-picker state in BattleScene sits in three static fields with names that hide what they hold. `flags` holds, for each slot, whether it is occupied. `busy` is set while the player is choosing a cell for a unit. `phase` stores the slot the unit held when picking began, so that a cancel can restore it. The same names appear in several BattleScene classes across the project. Comments already have to explain them, and `phase` reads like a state-machine step. I want the fields renamed so the code says what it means, with behaviour left exactly as it is.

In this BattleScene, `flags[slot]` is written only through `setSlotFilled`. That helper sets it true and shows frame 1 when a unit takes a slot, and sets it false and shows frame 0 when the slot is cleared. `busy` becomes true when picking starts in `handlePointer`, where the unit's current slot is also stored in `phase`. It goes back to false when a cell is confirmed or when state 19 cancels the pick. On a cancel, `selectedUnit.setSlot(phase, true)` puts the unit back where it was. None of these names says any of that. `phase` is the worst, because a reader expects a step counter, while it actually holds a byte slot index that can be -1.

The fix is a plain rename. `flags` becomes `slotFilled`, `busy` becomes `pickingSlot`, and `phase` becomes `savedSlot`. I considered wrapping the three fields in a small picker object or making them instance fields. That would change how the other scene classes reach them, and it is a bigger refactor than the naming problem calls for. The fields are public static and other classes use them, so keeping their type and visibility keeps the change mechanical.

Several copies of BattleScene declare the same fields. Each one has to be updated to the new names in its declarations and in whichever of these places it has: `setupLevel` where the array is allocated and cleared, the drawing code that checks for picking before drawing the selection and arrows, the key handlers that move the grid cursor, and the reset code that nulls the array before a session restarts. I also need to search the rest of the project for any other reference to `BattleScene.flags`, `.busy` or `.phase` that I haven't yet checked.

Comments need the same care. The one about ordering in the swap path says that clearing resets the flags for a slot. That should now say `slotFilled`, so the warning about clearing both slots before reassigning still reads correctly. The comment on the preview move, which says the flags change only on confirm, and the one on state-19 restore should name the new fields too. The local variables `b0` and `b8` keep their names, and so does their explanatory comment.

Behaviour must stay exactly the same. Initial values stay the same: `pickingSlot` starts false and `savedSlot` starts at 0. The array size in `setupLevel` is unchanged. Every comparison keeps its current form, including the check that `b0 != -1` before clearing the unit's own slot. If I miss a reference in any copy of the class, compilation will catch it, since the old names will no longer exist.

For testing, existing play-throughs of the placement screen should behave the same after the rename. A test should check four things. Picking a free cell fills it and shows frame 1. Re-picking the unit's own filled slot releases it. Picking an occupied cell swaps the two units, and both slots end up filled. Cancelling in state 19 puts the unit back in its saved slot and clears the picking flag.